The cleaning screens can show sizes that do not match the files actually found. The depth-clean screen's total should equal the combined size of the big-file and junk results. The image-clean screen should show each album's real size and the right overall total. Users choose what to delete based on these numbers, so they must be accurate.

Today the depth-clean test only waits for tvScanner to start with "清理", clicks btnScanner and waits for the next activity to start and the files to be gone. Nothing checks that tvSize agrees with the data. I want to sum fileSize over ObservableManager's lists for Constant.BIG_KEY and Constant.CLEAR_KEY, then parse tvSize by dropping the "MB" suffix and converting to bytes. The label is rounded, so exact equality is wrong. I will accept a shown value at or above the real one, up to 100,000 bytes over. A smaller shown value then fails, which probably means a list is being left out of the total.

On the image screen I want to pin the third album's albumTotalSize at 300 for the fixture. I also want tvClearSize joined with tvClearUnit to equal ConvertUtils.byte2FitMemorySize(350, 1). That checks the per-album size and the overall total in the same pass. The production code that computes these values probably needs its own fix alongside, which I still need to check.